The combat code in the auto-farming base class calls its monster filter a "skill" mask, but the value has nothing to do with skills. It is a bitmask over monster badges 0 to 3: which badges may be targeted, and which count as threats. The same methods also deal with real skills (the active skill, readiness, hasSkill), so the shared word misleads anyone reading or extending the farmers. The mask, the public method that builds it and the filter method that checks it should be named for badges everywhere, including in subclasses. Behaviour must not change.

Today buildSkillMask turns four badge flags into bits 1, 2, 4 and 8. It returns -1 for a stuck farmer and falls back to 1 when no flag is set. matchesSkillFilter accepts any badge when the mask is negative. Otherwise it passes badge n only when bit 1<<n is set, so a badge outside 0..3 never passes. The same int is passed through findBestMonster, pickTarget, attackFromRoute, isEnemyNear, dodgeAndWait, isThreatBadge and runCombatStep. It is also built in collectLoot, where a comment already calls it a threat mask. Every use reads or tests badge bits. None of it touches skills.

The trouble is purely the name. In runCombatStep the parameter skillMask sits a few lines from activeSkill, skill.isActive(), skill.getScaledDepth() and the "nextSkill" label. Loot filtering also calls Player.hasSkill. A reader can easily think the mask picks which skills to cast. The javadocs already describe it in badge terms ("Bits map badges 0..3"), so the code and its documentation disagree.

I am choosing a straight rename over wrapping the mask in a small type or enum set. The bit tests are spread through the code: (mask & 2), (mask & 6), the isEnemyNear check of mask < 4, and the -1 sentinel. A wrapper would make me rewrite each of those and could easily shift a bound. Keeping it an int and renaming the parameters, the locals and the two methods buildBadgeMask and matchesBadgeMask keeps every comparison exactly as it is. The javadoc that names the filter method needs updating too.

Behaviour has to stay identical, including the odd corners, and I must not touch them. Stuck mode still passes -1. That still goes through the isEnemyNear scan because -1 is below 4, and isThreatBadge still treats only badge 3 as a threat there. Masks of 4 and above still skip the scan entirely. BossFarmer still never counts badge 3 as a threat. The pendingBit2/pendingBit4 check in runCombatStep and the autoWield preference for badges 1 and 2 keep their bit tests, just under the new variable name.

Other files have to follow. buildSkillMask is public and the filter is protected. AttackAction and BossFarmer call the builder, and DirectAttackAction overrides pickTarget and forwards the mask to attackFromRoute. I will rename their uses as well. The real risk is a subclass that overrides matchesSkillFilter. Without @Override it would quietly stop overriding after the rename and fall back to the base filter. So I need to search the whole project for both old method names, and for any overrides of the renamed methods, before calling this done. Isolated references to the old names would simply fail to compile, which is easy to catch.

A test should pin the mask values so the rename cannot hide a drift. Flags (true, false, true, false) should give 5, and all flags false should give 1. For a stuck farmer I will check the -1 path if the test can set stuck. matchesBadgeMask should accept every badge under a negative mask and reject badge 4 under any non-negative mask. isThreatBadge should hold with -1 and with the BossFarmer case. isEnemyNear should report nothing for a mask of 4 or more even with a tracked badge-3 monster in range.